Several local names and parameters in the search fragment are misleading. The factory builds a search fragment but names it after a different fragment, onAttach calls its Context parameter "activity", and handleList has a misspelled flag parameter. Related screens have the same kind of leftovers. These names make the code harder to read and review. They should say what they hold, with no change in behaviour.

In HomeSearchFragment, newInstance creates the fragment in a variable named homeSecondFragment. That looks copied from another screen and suggests the wrong class to anyone reading it. onAttach takes a Context but calls it activity, which implies a narrower type than it receives. handleList's boolean is spelled isLoadReresh. It reads like a typo, and it hides whether the flag means refresh or load-more. Judging by how it is passed up, it is probably the refresh flag. I'll rename these to fragment, context and isRefresh.

This is a pure rename. The "type" key, the mType stamping on each DataPoJo and the call to super.handleList all stay the same. Java matches overrides by parameter types, not names, so changing the parameter names in onAttach and handleList cannot break overriding. The same goes for the sibling files: runActivity's Context, adapter callback positions, loop variables and similar generic or misleading names there get the same treatment. Nothing needs a new test. What matters is that it still compiles and that search results still open the right detail page for each type.